In the zh.creativecomic extension, the model classes for the image-URL response, the popular listing and the JWT claims have names that do not match the serial names and serializers they go with. The image-URL serializer, for example, is described by its serial name but builds and accepts objects of unrelated-looking classes. Reading the code, stack traces or decode errors therefore means mentally translating between two sets of names. The model classes should carry the same names as their serial names, so each response shape has one name throughout. The wire format and decoding behaviour must stay exactly as they are.

Right now `ImageUrlResponseDtoSerializer` reads one required element, "data", through `ImageUrlDtoSerializer.instance`, casts the result to `PageKey`, and builds a `KeyResponse(seen, key, null)`. Encoding casts the value to `KeyResponse` and hands it to `KeyResponse.write`. Its own doc comment has to spell out that it is "for KeyResponse" whose value is "a PageKey decoded by ImageUrlDtoSerializer". The sibling serializers follow the same pattern: `ChapterPage` sits under the PopularDto serial name, `ChapterPageResponse` is handled by `PopularResponseDtoSerializer`, and `Expiry` sits under JWTClaims.

The root cause is naming. The serial names and serializer class names already say ImageUrlDto, ImageUrlResponseDto, PopularDto, PopularResponseDto and JWTClaims. The Kotlin classes they produce say something else. I could fix this from either side, by renaming serializers and serial names or by renaming the classes. Renaming the classes is the smaller and safer move. Descriptors, serial names and element names stay as they are, so nothing about how JSON maps onto objects shifts. The odd doc comments also collapse into plain statements such as "Serializer for ImageUrlDto".

For this serializer the work is substitution only. The return type of `deserialize` and `decodeImageUrlResponse` becomes `ImageUrlResponseDto`, the local `key` becomes an `ImageUrlDto`, and both casts after `decodeSerializableElement` change accordingly. The constructor call and the static `write` call move to the new class, and the comments about the nested structure's own mask and the previous-value argument are reworded to match. The decoding logic stays the same. The sequential path still sets `seen = 1`, the loop still ORs in bit 0 on element 0, and a repeated "data" key still decodes against the value read so far. If "data" never appears, `seen` stays 0 and `key` stays null. That null is probably rejected by the generated constructor as a missing field, which I should confirm rather than assume.

The class file that held `KeyResponse(val data: PageKey)` becomes `ImageUrlDto(val key: String)`, matching what `ImageUrlDtoSerializer` decodes. The outer class wrapping `data: ImageUrlDto` then has to exist as `ImageUrlResponseDto`, probably defined alongside the other DTOs. That needs a check. The same renames run through `ImageUrlDtoSerializer`, `PopularDtoSerializer` (including its `getSerializers()` call), `PopularResponseDtoSerializer` and `JWTClaimsSerializer`. Every call site in the extension that decodes into or reads the old types also has to be updated, and I still need to search for those.

A test should pin behaviour, not names. Decoding `{"data":{"key":"x"}}` should yield an `ImageUrlResponseDto` whose `data.key` is "x", and encoding that object should produce the same JSON. Input missing "data" should still fail the way it did before. A similar round-trip on the popular response, with "total" and the "data" list, and on the JWT claims with "exp", would confirm that the renames left the descriptors untouched.